The FAQ screen's expand and collapse animations are hard to read and maintain. Each animation spec goes straight through the default-argument tween entry point, and the easing comes from an accessor with an unclear name, so nobody can tell at a glance which curve the arrow, the card resize and the answer's enter and exit transitions use. Other screens are being moved to readable, shared animation calls. This screen should match them, with every curve named for what it is. The animations must look exactly as they do now: same durations and same easing.

In this screen every animation spec is built with AnimationSpecKt.tween$default, and wherever a curve is given it comes from EasingKt.рp(), a name whose meaning is unclear. There are four places. The arrow rotation animates between 0 and 180 degrees over 300 ms. The card's animateContentSize runs over 300 ms. The answer's AnimatedVisibility enters with a 300 ms fade plus a 300 ms eased transition, and exits with a 200 ms fade plus a 200 ms eased transition. The comments already say the arrow and the card share the same 300 ms. The code works. The trouble is that a reader has to guess what рp() returns, and the calls don't match the rest of the project, which already routes most Compose calls through ComposeJavaCalls.

The same cleanup is under way in the other screens, where tween$default becomes ComposeJavaCalls.tween and the unclear easing becomes EasingKt.getFastOutSlowInEasing(). The pulse in the other screens uses that same accessor, so I take it to be the curve рp() stood for. I'll do the same here rather than invent a local wrapper or pass a full TweenSpec by hand. Keeping the same argument shape (duration, delay, easing, mask, marker) means each call site changes only its entry point and easing. The durations and mask values stay exactly as they are, so behaviour can't drift.

Two kinds of call need care. The fade specs pass null easing with mask 6. That mask tells tween to use its own default for both delay and easing, so those calls must keep null and 6, and through that default they still get the fast-out-slow-in curve. The eased specs pass mask 2, which only defaults the delay, so the easing argument is the one that matters there. I'll leave EnterExitTransitionKt.g and .u untouched, along with the fadeIn$default and fadeOut$default wrappers and the ClickableKt.i call. Renaming those is outside this change. ComposeJavaCalls.tween has to accept this exact parameter list and map the mask the way tween$default does. I still need to check that before relying on it.

A test should pin down that each transition keeps its duration (300 ms in, 200 ms out, 300 ms for the rotation and the resize) and its easing: fast-out-slow-in where it was set, and the tween default on the plain fades. It should also check that the rotation still ends at 180 when expanded and 0 when collapsed, and that the answer still appears and disappears with the toggle.